A feed card can't remember which birthday gifts are unsent, being sent or sent. It also can't show that a recommended friend's add-friend request has already gone out. Hosts need to set and read both. A recycled card must start clean so the state doesn't leak onto unrelated feeds.

Today FeedView passes pause and recycle to its parts, such as mCommentView and mFeedTitle, but keeps no state of its own for birthday gifts. It has no way to flip the title's add-friend button. The component is also gaining a real service, and the module now builds the UI around it, so hosts will be driving cards more directly. They need a small API on the card.

I'll keep gift state per gift number in a SparseIntArray with three int constants. Reads default to unsent, so no entry means nothing has happened yet. Setting a state calls invalidate() so the card redraws. I'm not storing this on BusinessFeedData, because it is view-side progress. That means onRecycled must clear the array, or a reused card would show another feed's gifts as sent.

For the friend button I'll just delegate to FeedTitleView.setFriendAdded. It marks isFriendAdded on the feed data, and a null or empty text keeps the button's own "sent" label.

Tests should check:
- an unknown gift reads as unsent
- a set state reads back
- recycling resets the gift states
- the friend text reaches the title